Network callbacks such as the one for My_Level_Activity implement a project-local ResponseCallback interface that takes an ApiCall, not Retrofit's own callback types. They can't be handed straight to Retrofit's enqueue. We want them to use Retrofit's Callback and Call directly, with unchanged behaviour.

MyLevelCallback currently implements ResponseCallback, and its onResponse and onFailure take an ApiCall plus a retrofit2.Response or Throwable. Nothing in the bodies uses the call object. They check whether the activity is finishing or destroyed, read response.isSuccessful() and response.body(), and show a Toast on failure. The ApiCall/ResponseCallback layer therefore adds nothing, and it keeps these classes from being Retrofit callbacks. I'll switch the class to implement retrofit2.Callback and change both signatures to take retrofit2.Call, leaving the bodies as they are.

The same swap has to happen in every implementor, including the no-op callbacks, FlagResetCallback, MatchPollCallback, StoreItemsCallback, VipCheckCallback and the level-icon callbacks. Call sites probably need a look so they enqueue with Retrofit calls. Once nothing implements ResponseCallback or uses ApiCall, those types can probably go. I'm keeping the raw types rather than adding generics, so the existing body casts stay valid. A test should check that a successful response still updates the activity and that a failure still shows the toast, both skipped when the activity is finishing.